The HTTP connection code in HTTPConnectionImpl compares against bare numbers for Android API levels and HTTP status codes: 22, 14, 18, 19, 401, 301, 302. Some checks use the fully qualified android.os.Build, others don't, and one relies on a "// KitKat" comment to explain itself. Readers have to look these numbers up, and a mistyped level is easy to miss in review. Each check should name the release or status it means. Runtime behaviour must stay exactly the same. The network-speed table that gates on API level 11 has the same problem.

Right now clearCookies gates on SDK_INT >= 22. The timeout setup adds "Connection: Close" when SDK_INT is between 14 and 18 inclusive. handleUnauthorized bails unless the response code is 401, and the redirect handler bails unless it is 301 or 302. The streaming-mode helper checks SDK_INT >= 19, with a trailing comment as its only explanation. Each number has a named equivalent. For API levels: 22 is LOLLIPOP_MR1, 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2 and 19 is KITKAT in Build.VERSION_CODES. For status codes: 401, 301 and 302 are HTTP_UNAUTHORIZED, HTTP_MOVED_PERM and HTTP_MOVED_TEMP on HttpURLConnection, which the file already uses.

I'm swapping in the named constants rather than adding local constants. The framework names are what Android developers recognise. They are compile-time constants, so the compiled comparisons stay identical. I'm also shortening android.os.Build to Build, which clearClookies already uses unqualified, so Build is presumably imported. I'll confirm that before dropping the qualifier. The KitKat comment becomes redundant once the constant says it.

The bounds must keep their exact form: >= stays >=, and the upper bound stays <= JELLY_BEAN_MR2 so API 18 is still included. The same cleanup applies in InternetConnectionInformationImpl, where the >= 11 checks become HONEYCOMB. Behaviour doesn't change, so there's nothing new to test. Existing tests covering the 401 auth retry, 301/302 redirects and cookie clearing should pass unchanged, and a build confirms the constants resolve.